The Withings and Wahoo screens register their connection-update receivers through a homegrown compatibility helper. The standard AndroidX helper already covers this across Android versions, so the screens should use it instead and the project should carry less custom code.

Right now, on resume, WithingsActivity builds an IntentFilter for the WITHINGSCONNECTIONSETTINGSUPDATE action. It then calls ReceiverCompat.registerReceiver with the activity, connectionReceiver, the filter and the flag value 4. WahooActivity does the same for its own action. ReceiverCompat is a local class in a `compat` package. Its only job is probably to pick the right registerReceiver overload for the API level, which AndroidX's ContextCompat.registerReceiver already does with the same argument order. Because the signatures line up, I can switch the import and the call and leave the filter and receiver alone.

The flag stays the literal 4. In ContextCompat's scheme that probably means not exported. I still need to confirm that ContextCompat reads it the way ReceiverCompat did, and that androidx.core is a direct dependency. Any other callers of ReceiverCompat need a look before the class can go. A test should check that each screen still receives its own update broadcast after resume, on devices both below and at API 33.